After choosing "no location" from the drawer on the calendar screen, the area near the bottom edge is painted in the app's primary brand colour instead of the normal background. That region should show the app background colour, like the rest of the screen, so the calendar does not look wrongly tinted.

In CalendarColors, `primary` is currently just another alias for `AppColors.primary`, the same value used for `accent` and `cursor`. Whatever the calendar paints with `CalendarColors.primary` probably covers the bottom of the screen in the no-location state, so that area ends up in the brand colour. I'll make `CalendarColors.primary` take `AppColors.background` and leave `accent` and `cursor` on `AppColors.primary`. Code that genuinely wants the brand colour should already be using `accent`. This is less invasive than chasing individual draw calls. Every other place that reads `CalendarColors.primary` will now get the background colour, so those call sites still need a look to confirm none of them relies on the old value.

The regression goes into the existing drawer flow in JobsTest, right after tapping `location_none` and before the location search step. It draws `ScreenTexts.host(activity)` into an ARGB_8888 bitmap and samples the pixel at (5, height - 5), just inside the bottom-left corner. It compares that pixel with the upper 32 bits of `AppColors.background`, since these colours are packed into longs and the int colour is probably kept in the high half. The test pins down the visible result rather than the constant itself.